The view-binding classes look up child views through a project-local helper, and they call it under different method names (findChildView in some classes, findChildViewById in others). All of them should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change, including the missing-view error.

Right now bind casts the result of ViewFinder.findChildView(view, 2131364887) to FragmentContainerView. If that result is null, it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The plan is to switch to androidx.viewbinding's ViewBindings.findChildViewById with the same view and ID, and add its import. The cast, the null check and the message text all stay as they are. I choose the library helper over settling on one of the two ViewFinder method names, because it is the standard lookup for binding classes and makes the helper and its naming the same everywhere.

The same swap has to be made in every binding class that still uses ViewFinder. I still need to check that the viewbinding dependency is on the classpath and whether ViewFinder has any other callers. A test should pin two cases. Binding a root that has the child returns a binding holding that container. A root without the child throws a NullPointerException that names the resource.